The health list charts are unstable: when a row is shown again after scrolling or a refresh, its line chart can appear in the opposite time order, because each bind flips the order of the item's stored data. The chart should show the same order on every bind, and binding should leave the item's data untouched. Separately, the weight classification for results above 30 always says mild obesity, so moderate and severe obesity are never reported. Results above 35 and above 40 should get their own labels, so users see an accurate category.

In getView, several chart cases fetch bean.getPicture() and bean.getPicture1() and call Collections.reverse on them directly. Those lists belong to the HealthBean, so each bind reverses the stored data in place. The adapter rebinds a row whenever it scrolls back into view or the list is refreshed, so the order alternates between binds and the chart flips direction. In the blood-sugar case the code even reverses the locals and then passes bean.getPicture() and bean.getPicture1() to generateDataLine. Today that is the same object, so it only looks odd, but once the locals become copies it would plot the unreversed data.

The fix is to reverse a copy. I wrap each list in a new ArrayList and reverse that, keeping the null checks so a null list still goes through unchanged. In the blood-sugar case I pass the local picture and picture1 to generateDataLine instead of reading the bean again. The single-series case still passes bean.getPicture1() unreversed. That is fine: its comment says the second list only supplies the number of x slots when the first list is null. Reversing once at load time would also stop the flipping, but it would tie display order to the data model. Copying inside the adapter keeps the bean's data as loaded. I also need to confirm that ArrayList is imported in this file.

The obesity block is a plain ordering bug. Inside result > 30, the first test is result > 30, which is always true there, so the > 35 and > 40 branches can never run. I check the highest threshold first: above 40 is "重度肥胖", above 35 is "中度肥胖", and everything else above 30 is "轻度肥胖". At the boundaries, exactly 35 stays mild and exactly 40 is moderate, because the comparisons are strict.

Tests should bind the same bean twice and check that the chart data order is identical both times. They should also check that the bean's lists keep their original order after a bind, and that null lists do not throw. For classification, values such as 32, 35, 36, 40 and 41 should map to mild, mild, moderate, moderate and severe.